The project viewpager binding still looks up its layout through the old AppResources.LayoutIds holder. Other bindings are moving to the app.resources classes. This one should reference its layout the same way, so resource lookups are consistent and the old holder can eventually be dropped.

Today ProjectViewPagerBinding's inflate path calls ViewDataBinding.inflateInternal with AppResources.LayoutIds.layout_viewpager_project. It passes no parent and attachToRoot false, so the caller has to add the root itself, and the result is cast to ProjectViewPagerBinding. The related bindings are switching layout ids to ViewResources and view ids to ResourceIds, both in app.resources. This file is still tied to the older holder. It is the only place it needs a layout constant, so the fix is to import app.resources.ViewResources and point the call at ViewResources.layout_viewpager_project.

This file needs nothing from ResourceIds, so I won't import it here. The null parent, the false attach flag, bindingComponent and the cast all stay as they are. I still need to check that ViewResources declares layout_viewpager_project with the same value the old constant had. A test should inflate this binding and assert that the cast succeeds and the root is unattached.